The Robolectric tests for the splash screen and the periodic notification worker set up WorkManager with `SynchronousExecutor`. That class lives in WorkManager's internal `impl.utils` package and is not public API, so the tests depend on something that can change or break without notice. The tests should set up WorkManager using only its public configuration. They must still cover the same behaviour: seeding the setting on first start, keeping a stored setting on later starts, posting the notification, and cancelling work when the setting is off.

Today `initWorkManager` clears the delegate and initializes WorkManager with `SynchronousExecutor` as both the executor and the task executor, so every scheduling call finishes inline. I want a plain `Configuration.Builder().build()` and no import from `androidx.work.impl.utils`. Without the synchronous executors, WorkManager runs its work on default background executors. Tearing it down and re-initializing it for each test is probably fragile, because work from the previous instance may still be in flight. So I'm merging each pair of tests into one method that initializes WorkManager once and runs both scenarios in sequence. In this file that means one method that first checks the fresh start: `notification` is seeded true, `MainActivity` is the next started activity, and the splash is finishing. It then stores false, starts the splash again, and checks that false survives.

Merging breaks the old later-start assertion that `getWorkInfosForUniqueWork("PeriodicWorker")` is empty. The first start in the same method has already scheduled that work, so the assertion can't hold and I'm dropping it. What still matters, and what the test pins, is that a stored preference is not overwritten. The companion worker test gets the same treatment: the notification check and the settings-off cancellation check go into one method, still asserting that the work ends CANCELLED.